The view-binding classes in the SDK's databinding package look up their child views through a helper on a dialog fragment base class in the `views` package. That is an odd dependency for layout binding code. Binding should rely on the standard view-binding lookup, not on a dialog fragment.

Each `bind(View rootView)` in the databinding package resolves a required child by id, currently through `BaseDialogFragment.findChildViewById(rootView, id)`, which is imported from `views`. Each result is then checked against null. A miss either throws a NullPointerException carrying the resource name or breaks out to the `missingId` block. Binding classes for the slide-in, dialog, carousel, placeholder and message inbox layouts follow the same pattern. Tying all of them to a UI fragment class is the wrong direction of dependency. `androidx.viewbinding.ViewBindings.findChildViewById` already serves this exact purpose, so I would rather call it than keep or move a private copy.

The fix is to swap the import and the call in every binding class, this file and the others in the package. The casts, null checks and error paths stay exactly as they are. After that, `BaseDialogFragment.findChildViewById` probably has no callers left, but that still needs checking. The module also needs the viewbinding artifact on its classpath. A test should bind a layout with all ids present and confirm the fields are set. It should also bind one with an id missing and confirm the "Missing required view with ID" exception still fires.